In Level, the field names for match progress are misleading. `roundNumber` holds the stage (1–6), and `levelNumber` holds the round within a match. Other names are off too (titleText, roundText, comboStage, blinkTicks). Anyone reading or testing the match flow gets confused. The names should say what the fields mean.

Right now `Level.roundNumber` counts opponents/stages. It starts at 0, `setupRound` increments it, and once it passes 6 the screen is asked for state 18. Meanwhile `levelNumber` counts rounds inside a match. `Character` uses `roundNumber` for AI difficulty in the block roll (`roundNumber + 3`) and the idle-action roll (`10 - roundNumber`). So the name "round" really means stage there. I'm renaming throughout: `roundNumber` becomes `stageNumber`, `levelNumber` becomes `roundNumber`, `setupRound` becomes `setupStage` with an `opponent` parameter, and `start` takes `character`. A few private names also get clearer meanings, such as `sweepStage` and `slowTicks`, and `activateOption` becomes `playTheme` at the mute toggle. Behaviour must stay identical. This is a pure rename, not a change in logic.

The tricky part is the swap itself. `roundNumber` survives as a name but changes meaning, so every old use must be rewritten, not left in place. In MatchTest, `decidingRound` sets the stage, the round-advance test checks `roundNumber == 2`, and the stage-advance test checks `stageNumber == 2`. OpponentTest sets the stage to 6. The existing assertions should keep passing with unchanged values.